In the pet "today data" expandable list, the expand arrow on group headers and the name view on child rows sometimes vanish from rows that should show them. This happens after scrolling or after data refreshes. Rows of every type should always show the correct arrow and name state, whatever the row was used for earlier.

The group binding in PetTodayDataAdapter hides ivExpand with ViewUtils.setVisibility(..., View.GONE) when type is 3 or 4. Nothing ever sets it back. RecyclerView recycles views, so a header that once showed a type 3 or 4 group keeps a hidden arrow when it is rebound to another type. The fix is an else branch that makes ivExpand VISIBLE for the other types. I prefer that to resetting visibility at the top of the bind, because it keeps the type decision in one place.

The child branch that resets bottomMargin and recolors viewName has the same problem. viewName is probably hidden on another path, so this branch needs to set it VISIBLE explicitly before setting the background color. A test should bind a holder as type 3, rebind it as another type, and check that the arrow is visible. It should do the same for a child whose viewName was hidden.